The shared helper class in cjvg.santabiblia is named `C`, which tells a reader nothing about its purpose and is hard to search for. It should carry a descriptive name, and every caller should keep compiling and behaving exactly as before, including the Google Play rating link in AppRate.

The one-letter class `C` holds constants such as LINK_GOOGLE_PLAY and LINK_GOOGLE_PLAY_PAGINA, logging and toast helpers gated on a log switch, alarm-hour lookups, and the side-menu builder mMenu. AppRate uses it only in irGooglePlay. That method opens the Play Store link and falls back to the web page on ActivityNotFoundException. I'm renaming the class to AppUtils so its role is obvious. I prefer a straight rename over splitting it into several classes, because a split would touch far more code for the same readability gain. The log switch also moves from `M.getActivarLog()` to `SantaBibliaApp.getActivarLog()`, and that needs checking.

In AppRate only the import and the two constant references change. The try/fallback logic stays the same. Every other reference has to move as well, and that includes comments and tests that build `new C(main).mMenu()`. A build is the main check. The JuegoTest assertion that menu entry 3 has num 15 should still pass after the rename.